The health-archive fetches for base info and health info send the login name and password as a GET query string. Every request that carries the password should go in the request body, matching the rest of the app. Also, when the server replies with an error and leaves out the info object, parsing fails instead of passing the errorCode and errorMsg back to the caller.

In Archive, both fetches build a params map with method, loginName and password, then call HttpUtil.http_get, so the password goes into the URL. The same pattern shows up in Account, Doctor, Hospital, TreatRecord, PastHistoryNetOperator and FamilyHistoryNetOperator, so I'm switching every one of these to HttpUtil.http_post. I'll also drop TreatRecord's comment that calls its GET an intentional exception. The simplest fix is changing the call site, not having http_get hide parameters, because the method that hits the wire is what matters. I still need to confirm that http_post encodes the same map as a form body and that the server accepts POST for each method.

The parsing has a second bug. The code does a cast on mObject.get("baseInfo") and mObject.get("healthInfo"). get throws JSONException when the key is missing, so the null check after it can never catch anything. An error reply without the object therefore goes to the catch block, even though errorCode and errorMsg were already put in the map. Switching to optJSONObject returns null, so the existing check works. The same applies to familyInfo and cpcInfo. For a test, I'd drive the family-history screen against the stub server and assert that every logged request for that user starts with POST.